The create-post test (D4) only exercises the create-post view model: it calls createPost directly twice, then checks that an empty title and body ends in an error state. It never touches the screens a user actually goes through. A broken create button on the board page, a form that won't submit, or a send button that stays enabled for a blank body would all go unnoticed. The test should follow the real path instead: open a board, tap its create button, type a title and body, send, and confirm the post is stored on that board. It should also confirm that a whitespace-only body cannot be sent.

Right now CreatePostTest builds a storage-only app through Start.storage, signs in with Start.signIn, and drives CreatePostViewModel.createPost by hand against board "b2". It polls loadStateFlow for SUCCESS and then checks that the server store holds the two titles. That proves the view model and API wiring work. It says nothing about the board page's add button, the CreatePostFragment form, or how the send button gates on content, and that UI path is what D4 is meant to cover.

I'll rewrite the test to run on real activities. Start.screen gives me a UI-capable app signed in as dara. I'll register ActivityCallBack the way App does, because toasts and routes read the current activity; on success CreatePostFragment shows an AppToast, so without the callback it probably fails. Router.toBoard("b1") starts the board activity, which I launch from shadowOf(app).nextStartedActivity. I wait until tvTitle reads "General", click ivAdd, and launch the next started activity as the form. I could keep the view-model test and add a UI test beside it. But the form path already covers createPost, so a second view-model test would mostly duplicate it.

The blank-body case now becomes a check on the UI rather than a server error. I set a title, set the content to three spaces, and assert that appTopBarConfirm is disabled. Then I set real content and wait for send to become enabled. The enable check may run asynchronously, so I wait with Start.until rather than asserting straight away. After clicking send I wait for form.isFinishing. Then I pick the single stored post titled "Planners unite" and check that boardId and content come out as "b1" and the typed body. Matching by unique title avoids depending on seeded posts.

The view IDs come from pdb.app.profilebase.R, and the top bar confirm comes from pdb.app.base.R. The old imports of CreatePostViewModel, LoadState2, and Before go away. The surrounding code also needs to build against the library versions currently in use. That means the AppToast newBuilder/setStyle/setText/setSubtitle chain, clickListener on the delete-image dialog, the orEmpty() calls for SearchResult, the GIF's url property, and hiding postAudioView directly. It also means the non-generic PagingState constructed with explicit LoadState values, toLoadState, and the callback property on the boards adapter. Each of these still needs a quick look to confirm it matches the APIs it is compiled against.